The image cache's clear-out step sorts cached files with a comparator class named ImageCache$FileComparator, which doesn't exist as usable source here, so the class won't compile. Cache trimming should work again, deleting the oldest files first so the cache stays under its limit of 20.

When clearing the cache, the code collects the cached files into a list, sorts it with `new ImageCache$FileComparator()`, and then computes `deleteCount` as `files.length - 20 + 1`. The intent is to keep the newest files so one more fits under the limit of 20. The `$`-style name is unclear and doesn't resolve to anything usable, so the sort, and with it the whole class, doesn't build. I'll add a static nested comparator inside `ImageCache` that orders by `File.lastModified()` ascending, oldest first, and reference it by its plain nested name. That way deletion from the front of the list removes the stalest entries.

I'm keeping the raw `Comparator` with `Object` parameters and casting to `File`, which matches the untyped style around it. I'm also comparing the longs explicitly rather than subtracting them, which could overflow when cast to int. The case where both arguments are null returns 0. A single null would still fail, but the list is built from real files, so that's probably fine. A test should create files with distinct modification times and check that they sort oldest first, with equal times comparing as 0.